The profile-option tests each carry their own copy of the same steps: wait for the profile page's options menu, tap it until the options sheet appears, then tap a row by its text. The report-misuse test and the shortlist test duplicate this, and they already drift apart. These steps should be shared so that every test of a profile option reads as one line and stays consistent.

In reportingAMatch I build a lambda that finds R.id.action_menu in the current pager fragment's view and wait until it exists. Then I keep clicking it until a ProfileOptionBottomSheet with a view shows up among the activity's fragments. Last, I scan the sheet's TextViews for one starting with "Report" and click its parent. ProfileOptionsFromStartTest does the same, except it matches "Shortlist" by exact equality. I want a single function in the profile package that takes the ProfileDetailActivity3 and the option text. It should match with startsWith, because that is what the report row needs, and "Shortlist" still matches under it.

Clicking the parent stays as it is, because the row and not the label is the clickable view. Once the helper exists, this file no longer needs View, TextView or ProfileOptionBottomSheet imports, and the shortlist test can drop its dead imports too. No new assertion is needed. Both tests should still pass: the report test reaches ReportMisuseActivity, and the shortlist test sees M100002 in the backend's shortlist store.